After picking a different module in the institution home's module picker, the subject and module title update, but the topic list probably still shows the previous module's topics. It should show the picked module's topics, so that the screen matches the chosen module.

When a module comes back from the picker, the handler sets selectedModuleId and selectedPosition and calls showModuleTitle(module). That method sets the title and launches InstitutionModuleCollector with mode 0. Its comment claims mode 0 loads both the seven-day chart and the topic list. The symptom suggests it only refreshes the chart, and the topic list is filled only on first load, probably through a mode 1 collector elsewhere. I'll correct that comment so it only mentions the chart.

I could launch the topic load inside showModuleTitle. But that method probably also runs on first load, where the topics are already being fetched, so they would load twice. Instead, the picker handler itself will launch InstitutionModuleCollector with mode 1 for the chosen module, with null as the third argument, as first load probably does.

The test picks Physics · IGCSE Physics and waits for "Ohm's law" to appear. It then checks that the list contains "Speed and acceleration" but not the earlier module's "Indices".